Drivers get a "time for a break" dialog once the backend reports 600 minutes of driving. Nothing checks the earlier nudge from start to finish: when a driver with the extended unsafe-hours feature is 30 minutes short of that limit (570 minutes), the map should show a break suggestion with the "unsafe hours break" title. Pressing its primary OK button should close it and send exactly one analytics event, BelroFen_Click_UnsafeHoursTimeToRechargeOkButton. This behaviour needs an end-to-end test so a regression in the dialog, its trigger or its tracking gets caught.

The start test suite already drives a driver through the MQTT path. It puts the driver free on the map, connects and records 600 minutes of driving through `StartProgram.apiServer.recordDrivingAndTell`. It then waits up to 20 seconds for the latest shadow dialog to be a showing `TimeForBreakDialog`. There is no matching scenario for the softer suggestion that should come half an hour earlier. So the dialog appearing, its text, what its button does and the event it tracks are all unguarded.

I'll model the new test on the existing one. The driver is set up with both `Type.UNSAFE_HOURS` and `Type.UNSAFE_HOURS_EXTENDED` enabled in the menu, since the suggestion probably sits behind the extended flag. I'll record 570 minutes and wait for the latest dialog to be a showing `BreakSuggestionDialog`. I'll check the title against the string resource `unsafe_hours_break_title` by collecting the texts of the dialog window's decor view. I'll put the collected texts in the failure message so a mismatch is easy to read. Then I'll click the primary button and assert the dialog is no longer showing.

The harder part is seeing the analytics event. I could rebuild the dependency graph with a fake tracker, but that is heavy and would affect every other test. It is simpler to reach into the live dialog: go from its presenter, as a `BreakSuggestionDialogPresenter`, to its tracker, which should be a `BreakSuggestionDialogTrackerDecorator`. Then I replace the driver tracker that the decorator wraps with a `RecordingDriverTracker`. That needs a few things elsewhere. The dialog has to expose its presenter and primary button to the test. The presenter has to expose its tracker. The decorator's `driverTracker` has to be reassignable. The recording tracker has to exist in the test sources and keep events as pairs whose first element is the event name. I still need to check how each of these is declared today. The swap has to happen before the click, because any event sent earlier goes to the graph's tracker and the recorder won't see it.

The assertion should be an exact list equality, not a plain contains check. That way the test also catches a duplicate event or an extra dismiss event fired by the same click. Both tests should close `driver.tabBar` at the end, so that state left behind, like an open tab bar, doesn't leak into the next test. That matters because both tests read `ShadowDialog.getLatestDialog()`.